The view-visibility helpers in the shared ViewExtensions utility are moving to Kotlin extension style, so a call like ViewExtensions.show(view) becomes view.show(), and the movie timeline bottom fragment has to follow. It should read the same way as the other editor screens making the same move. Some timeline internals, namely the layout manager, the screen width and the two thumbnail-loading routines, also need to be reachable from collaborating code in the same module. None of this may change what users see: the same views show, hide and disable, at the same alpha, in every mode.

Today the fragment treats ViewExtensions as a static utility. It calls ViewExtensions.setViewsVisible(a, b) and ViewExtensions.setViewsGone(...) with varargs, and ViewExtensions.gone, show, hide, enable, disable and disableWithAlpha(view, 0.5f) with the view as the first argument. The same pattern appears in the video-mode switch, in enableSplitBtn, in showing and hiding the bottom overlay and the volume seekbar, and where the credit-clip thumbnail sections are inflated. The helpers are probably being redeclared as extensions on View and on Array<View>. The adapter and the text editor menu are moving to the receiver form at the same time, so this fragment has to move with them or it will fail to compile against the new signatures.

Because the helpers probably stay members of the ViewExtensions object, receiver syntax only resolves if each one is imported by name. So I import disable, disableWithAlpha, enable, gone, hide, setViewsGone, setViewsVisible and show individually from ViewExtensions. I keep the plain ViewExtensions import, because other parts of the file may still refer to the object directly and that still needs a look. I could write with(ViewExtensions) { ... } around each block instead, but that adds nesting in every call site and does not match how the other editor screens are converting.

The multi-view helpers need care. The receiver is probably an Array<View>, and Kotlin arrays are invariant. If arrayOf is left to infer its type from binding fields that all share a more specific class, the result would not match Array<View>. So I write arrayOf<View>(...) explicitly at every call, in the DEFAULT branch, in the REARRANGE branch, and wherever the adapter does the same. Null-safe calls keep their shape: binding?.clBottomToolBar?.let { it.disable() } still does nothing when the binding is gone. enableSplitBtn keeps the 0.5f alpha on videoVolumeBtn and videoDeleteBtn while the player runs. It also keeps its credit-clip checks, which disable the delete button when only credit clips remain, and it still disables that button when there is a single clip.

On visibility, layoutManager, screenWidth, loadThumbnails and loadNewAddedThumbnails change from private to internal. Other code in the module probably drives thumbnail loading and scroll positioning through the fragment, for example whatever UpdateTimelineLambda hands back to the listener in EDIT mode. internal covers that without making any of it public API. The adapter's addOpeningCut, addEndingCut and addThumbnail callbacks get the same treatment for the same reason. The default parameters on loadThumbnails and loadNewAddedThumbnails, such as index = 0 and isCreditClip = false, stay as they are, so existing callers do not change.

Besides the helper declarations themselves, every remaining ViewExtensions.xxx(view) caller in the project has to be converted or it will stop compiling. The file still declares a bare layoutManager property of its own. I need to check that nothing picks up an unintended member of the same name now that it is internal, though I expect it to stay unambiguous.

A test should pin the visible state, not the call style. After switching to DEFAULT, clSelectionRecyclerViewLayout and ivAddVideoBtn are visible and clBottomToolBar, touchBar and svTimelineFramesScroll are gone. In EDIT, llVolumeControl is gone, clBottomToolBar and llVideoDelete are shown, and ivAddVideoBtn is hidden rather than gone. In REARRANGE, thumbnailLayout and ivAddVideoBtn are gone. enableSplitBtn should leave videoDeleteBtn disabled at 0.5 alpha while the player runs, with a single clip, or when only credit clips remain, and enabled otherwise. Finally, hideBottomOverLayView should leave bottomTimelineHideLayer gone and clBottomToolBar disabled.